Several methods in the main activity have names that do not say what they do, which makes the code hard to follow. startTracking only starts the step counter, resetSwap only stops the selection sound loop, pulseAlpha2 and scrollTranslation control the hologram glow pulse and base drift, startMasterGlow turns master control on, and the hero and hologram helpers are named just as vaguely. A few comments elsewhere also name methods that do not exist. The methods should carry names that match their behaviour and the comments should be corrected, with no change in how the app behaves.

Right now the activity exposes a set of methods whose names describe something other than their bodies. startTracking picks the next hero to unlock and registers a step counter listener, or asks for ACTIVITY_RECOGNITION once per run. resetSwap is static and ends the selection pulse looping in SoundPool slot 0. pulseAlpha2 and scrollTranslation take a step where 0 starts the glow pulse or the green base drift and any other value stops it. startMasterGlow sets masterControlOn to 1 and moves to stage 11. refreshHeroes keeps heroInView within 1 and maxAllowedHero, setHeroStep places the dial on the saved hero or on the given fallback at startup, and setHologramMode toggles visibility of both hologram glows. Readers have to open each body to learn any of this.

The cause is only naming, so I want renames and nothing else: startStepCounter, stopSelectionLoop, pulseHoloGlow, driftHoloBase, startMasterControl, clampHeroInView, restoreHeroInView and setHoloGlowsVisible. Each name states the effect its existing comment already describes. I am leaving bodies, signatures, static-ness and parameter types alone. I could also tidy the step-based on/off APIs into boolean pairs, since pulseHoloGlow and driftHoloBase treat 0 as start and everything else as stop, but that changes call sites semantically and mixes behaviour with a naming cleanup; it belongs in a separate piece of work if at all. Likewise I keep the parameter name hologramMode in setHoloGlowsVisible to avoid touching the body.

Call sites inside the activity move with the renames: the resume path and onRequestPermissionsResult both call the step counter starter, and the hologram teardown with animationBusy set to 2 stops the pulse and drift with 1. randomizeHero calls the clamp after picking a random hero. The comment above STEP_PERMISSION_REQUEST names the method the permission answer calls, so it has to follow the rename or it will lie again.

Other classes call these methods too. AnimatorChainListener starts the pulse and drift with 0, StateActionTask calls the clamp and shows the glows with 1, TouchHandler calls the static selection-loop stop and the master control starter, the cstyle switch also starts master control, StartupLoadListener restores the hero with 1, and TimelineStep step 24 starts the step counter. All of these need updating together. While I am in those files I will fix stale comments that point at nonexistent queryStep and scheduleCountdown where the code calls updateDisplay, and the TouchHandler comment that speaks of the alien being unlocked and scan sounds when the condition is masterControlOn and the sounds are the discharged ones. Further files probably reference these names as well, so a project-wide search for every old name is needed.

Since the methods are public, anything that reaches them by string, such as reflection or a script that binds names, would not fail at compile time; that possibility still needs a look before I consider the rename complete. A static call through the class name, as with the selection-loop stop, also has to be found by search rather than by instance usages.

For verification, a clean build is the main check that no caller was missed. Beyond that, a test should pin down that behaviour is identical: the step counter still registers once and asks for permission at most once per run, the pulse and drift start on 0 and stop otherwise, the clamp resets an out-of-range heroInView to 1, restoreHeroInView falls back to its argument when the saved hero is out of range or not offered, and setHoloGlowsVisible with 1 makes both glows visible while 0 hides them.